The comment adapter still imports the entity classes from the old bean package and the string helper from the old util package. The rest of the app is moving to a shared model package and a shared string utility. This adapter needs to point at those too, so everything refers to one Activity/Member type and builds consistently, with comment rendering unchanged.

This adapter takes Activity and Member from com.lanvaza.bean. It calls StringUtil.isNotBlank from com.lanvaza.util to decide whether to append a comment's content, or for other actions the title followed by the content with no separator. Other classes are switching to com.lanvaza.model and com.lanvaza.utils.StringUtils. TaskActivity, for example, now builds com.lanvaza.model.Activity objects and passes them to refreshAdapter. If this adapter keeps the bean types, those calls probably stop compiling because the types no longer match. I could add adapter methods or conversions between the two Activity classes, but that keeps two parallel models alive. Repointing the imports is simpler and matches what the neighbouring files do.

I'm leaving MemberManager, AndroidUtil and DateUtil where they are; whether they expect the bean Member still needs a look. The blank checks must behave the same. I should confirm StringUtils.isNotBlank treats null, empty and whitespace-only strings as the old helper did. A test should render a "comment" row and a non-comment row, each with blank and non-blank title and content, and check the resulting text.